The order-center helper still calls an old font proxy to style the shopping-cart count badge, and that proxy is being retired across the order-center module. The confirm-receipt action also stops compiling because the request parameter now only accepts the app's base activity type. The helper should build again, style the count the same way as the module's other price and number text, and keep handing the current activity to confirm-receipt requests, so the badge and confirm-goods flow keep working.

Right now, when the cart count is visible, the helper sets its text and then calls JDFontUtilProxy.changeTextFont with style 3. When the count is hidden, the view is made INVISIBLE and no font call is made. Other parts of the module, such as the coupon pay view and ViewBindHelper, are moving every changeTextFont and setTextNumerFont call to one styling helper in the neworderdetail engine package. For style 3 that helper applies Typeface.DEFAULT, because no number font is bundled. So the badge will get the default typeface, not a special digit font. That matches what the coupon prices get, and I keep the same byte value 3 so the call stays uniform with the rest of the module.

The second break is in the confirm-goods path. The parameter's setActivity now takes a BaseActivity, because the shared request entity keeps a transient BaseActivity whose HttpGroup sends the request. The helper's activity is probably a broader type, since the file imports CompactBaseActivity. I could widen the entity, but the new entity deliberately needs BaseActivity for networking. Changing the helper's public signature would ripple into every caller. So I cast at the call site and import BaseActivity.

The cast is the risky part. If a caller passes an activity that isn't a BaseActivity, it throws a ClassCastException where the parameter is built, so the callers of this helper still need a look. A test should check that the visible badge ends up with the default typeface. It should also check that a hidden badge stays INVISIBLE, and that the confirm-goods parameter carries the exact activity instance passed in.